AlarmScreenTest opens the bundled default.mp3 asset only to read its start offset, and it never closes the returned file descriptor. This leaks a file handle into later tests in the suite. The test should check the same data source without leaving the descriptor open.

Right now the test calls app().getAssets().openFd("default.mp3") and reads getStartOffset() from it in a single expression. It builds the expected DataSource as "asset@" plus that offset and compares it with the second player's data source. The AssetFileDescriptor is never closed. Robolectric may warn about the unclosed resource, and the leak probably leaves state behind that later tests in the same JVM see. That matters more now that other tests are being tightened for isolation, for example resetting Glide's static disk cache wrapper and starting a real local server for template downloads.

The simplest fix is to open the descriptor in try-with-resources and do the assertion inside the block, which also lets me drop the separate `offset` local. AssetFileDescriptor is Closeable, so this works directly. Closing the descriptor does not change the value being checked, so the assertion stays the same. The checks on the player states and the close-button click remain untouched around it.